The glass dimensions (11 by 20) and the one-minute level duration are hardcoded as bare literals in several places: the Glass default, both game state setups, and the level timing block. Changing the board size or level pacing today means hunting down every copy and risking them drifting apart. These values should come from one shared definition.

Right now `Glass` defaults `levelDuration` to 60000L. `LevelTimingBlock` separately defaults to 60_000. The local and network game states each construct `Glass` with the literals 11, 20 and 60000L. All four agree today, but only by coincidence. If someone tunes one, the timing block and the glass could disagree about when a level ends. I will put width, height and level duration in a single holder, `DefGlassSizes`, in the figure package. Then `Glass`, `LevelTimingBlock` and both `Glass` call sites in the game states will reference it.

I considered dropping the explicit arguments at the call sites and leaning on the `Glass` defaults. Width and height have no default, though, and the network path passes positional arguments before `clientFigureProvider`, so the values stay explicit. Behavior must not change: a test should check that a default `Glass` and a default `LevelTimingBlock` still produce the same level duration, and that new games still start with the same board size.